The mark-as-read achievement request and its success result live under misleading type names (Platform and NetflixAppPlatformNetflixAppPlatformImpl), so code reading them has to alias them to make sense. The types should carry names that match what they represent, so the achievements code reads clearly without aliases.

Right now this file imports Platform under the alias AchievementReadReceiptInput and NetflixAppPlatformNetflixAppPlatformImpl under the alias AchievementReadReceiptSuccess, so the body already uses the meaningful names. The real problem is that everywhere else, including PlatformInputAdapter, the MarkAsReadOutcome possible-types list and the operation test, works directly with the confusing names. Adding more aliases would only hide the mismatch in one more place. I'd rather give the GraphQL input and success types real declarations under these names. Then this file's imports become plain imports and its body stays the same. I'm leaving the other aliases here, SystemMetricsCollector and ArchivedAchievementError, alone for now.

The other places need matching updates. The adapter's Adapter type parameter and its fromJson and toJson signatures change, though its name PlatformInputAdapter stays. The outcome union lists the success type, which must still report the typename NGPAchievement_MarkAsReadSuccess. The input keeps achievementName and idempotentKey with their existing JvmName getters. Any other place that still uses Platform probably needs a look. The test should keep checking that the operation name is markAchievementsAsRead and that the variables serialize each entry's achievementName and idempotentKey in order.